The static initializer that picks the date format for older Android versions compares the SDK level against a bare number, 19. Readers have to know which release that is. The check should name the API level explicitly, with exactly the same behaviour, so it is clearer and lint stops flagging it.

In Transaction, parseDateFormat defaults to a pattern that carries milliseconds and a literal 'Z'. A static block then swaps in a shorter "yyyy-MM-dd'T'HH:mm:ss" pattern when Build.VERSION.SDK_INT is at most 19. The logic is fine. The problem is the magic number: someone reading it has to recall that 19 means KitKat, and Android lint commonly warns about raw API-level literals in version checks.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the <= comparison keeps exactly the same boundary, and devices on 19 and below still get the shorter format. I'm not changing the patterns themselves or touching the thread-safety note. Nothing else in this file needs to change. Since the compiled value is identical, a test would only need to confirm that parseDateFormat still parses the same strings as before. There is no new behaviour to pin down.